Leaving a selected third party's item list on the setup screen does nothing useful today. Its onExit has no working behaviour behind it, and ScreenLambda2 expects that callback as app.callbacks.Callback. What is wanted is that exiting the list clears the current selection, so the client section comes back and the screen does not stay stuck on the list.

StateLambda today implements o4.a_2. It has only the three-argument constructor, taking a mode state and a status state. Its a() handles kind 8, which sets the mode to false (login/password) and clears the status, and kind 9 for the API-key mode. ScreenLambda2 kind 1 builds a StateLambda for the item list's onExit, with kind 3 and only the selection state, and casts it to app.callbacks.Callback. Because the class does not implement that type and has no kind 3, the cast and the callback both fail.

I'll make the class implement app.callbacks.Callback. Per the class doc that is an o4.a_2, so other callers keep working, though I want to confirm the interface relation. I'll add a two-argument constructor that stores the selection in modeState and leaves statusState null. Kind 3 sets the selection to null and returns a4.A_2.a. Only kind 3 may use that constructor, since kinds 8 and 9 would clear a null status. Kind 11, which ScreenLambda2 kind 7 builds, stays unknown and should keep throwing. A test should check that kind 3 nulls the selection and that 8 and 9 behave as before.